Tapping a plant to open its detail page does nothing useful today: the plant detail route has no registered destination, so navigation to it fails. Users should land on the plant detail screen for the chosen plant, with its id passed through as a number.

NavGraph registers the tab screens and UploadEditPlant. UploadEditPlant takes an optional integer plantId that defaults to -1. Screen.PlantDetail has a route string, "plant_detail_screen?plantId={id}", but nothing registers it in the NavHost. Any navigate call to that route probably throws because the destination is unknown. Even once it is registered, the placeholder is named {id}, so an argument declared as "plantId" would not bind. I am renaming the placeholder in Screen to {plantId} so the route and the declared argument use the same name. That is simpler than declaring an argument called "id" and living with two names for the same value.

I register the destination with a composable using Screen.PlantDetail.route and an IntType plantId argument, and render PlantDetailScreen with navController and sharedViewModel. Its second parameter is passed as null. How that call is written is unclear to me, and I still need to confirm that it resolves the screen's own view model. Unlike UploadEditPlant, I give no default. Query-style arguments may need a default or nullability, so I need to check that this registers cleanly.

A test should navigate to "plant_detail_screen?plantId=5" and check that the detail screen appears and reads plantId as 5.